The shared base activity in com.alipay.sdk.m.identify and its template hooks have unreadable names: the class is yjtmwrkkid8, and the methods are ঝ, 㕕, ᇅ and б. Every screen built on it, FlashlightActivity included, overrides these without any hint of what each one controls. Give the base class and its hooks descriptive names so the screens can be read and maintained without tracing through the base.

FlashlightActivity extends yjtmwrkkid8 and overrides four hooks whose names say nothing. From their signatures and bodies, the int method ঝ returns a color (0 here, Color.BLACK in some other screens), the boolean 㕕 returns false wherever it is overridden, and ᇅ returns a layout resource from unric4.layout. б receives savedInstanceState and binds views. I'm renaming these to getThemeColor, shouldApplyStatusPadding, getLayoutId and initView, and the base to BaseToolbarActivity. I judge the names from how the subclasses use each hook. What the base actually does with the boolean still needs a look in the base class before I settle on "status padding".

A rename like this only holds if it covers the whole hierarchy at once. If the base declaration and every subclass don't change together, the @Override annotations stop compiling. The subclasses include umh2, cmmiy5, hjg8, yfbbrr4, fxmdvg2, urfps8 and probably others, and their import lines need the same update. I'm keeping every method body unchanged, so there is no behavioral difference. Any caller that invokes these hooks directly, or reflection that depends on the names, probably also needs a search. The build itself is the main check: all subclasses compile against the renamed hooks, and the screens inflate the same layouts as before.